When I open an attendee's details, their photo never appears, even though the server sends a photo URL for the person and the event content stores it. The details screen shows only the name, the favourite star, "save contact", sessions and contact fields. I want the person's photo shown at the top of the details whenever they have one, and tapping it should open the photo large on its own screen. People with no photo should see nothing extra, and nothing there should be tappable. Faces make attendees much easier to recognise at the event.

Right now the Attendee profile carries the contact fields, but no photo. The repository builds an Attendee from the stored row and passes null for the fields the content lacks. The row already has a photoUrl, so it is simply dropped. AttendeeDetailsView lays out name, favourite and save-contact in a vertical header, with nothing for an image. InfoRouter has no action for a photo.

The data gets a nullable photo at the end of Attendee, and the repository fills it from photoUrl. In the view I'll add an ImageView above the name, sized to a fixed density-scaled square. It starts GONE and carries an "attendee photo" content description. When details arrive and the photo is non-null and non-empty, it becomes visible. Picasso loads it, with the attendee icon as placeholder. A click goes through the router's new openPhoto(name, photo), which the router implements by setting a LargePhotoItem on Flow. There may already be a large-photo screen with a LargePhotoView elsewhere in the app; if so, I reuse it rather than building a second one. Every InfoRouter implementation, including any test fakes, must gain openPhoto. Attendee is constructed positionally, so every other call site needs the extra argument too, and I still need to check them all.

The edge cases are an empty string and null, which both keep the view hidden with no click listener. The name passed to the large screen is the one currently shown in nameView, which is already updated in the same subscription.

The existing UI test for Farid Haddad should now also assert that no view described as "Photo" is shown. A new test opens Artem Zaitsev, who has a photo in the test data. It waits until the ImageView's drawable is a BitmapDrawable, meaning the real load replaced the placeholder, then taps it. It asserts that the top of the Flow history is a LargePhotoItem. On the large screen it waits for the last ImageView inside LargePhotoView to hold a bitmap whose first pixel is 0xFF4A6FA5. That is the colour of the placeholder image the test server serves, and it proves the URL is loaded there too.